Dynamic post text that contains #topics# renders with characters missing. The character just before each topic disappears. The last character of the post is lost. A stray closing '#' can show up at the start of the following plain text. A doubled "##" drops one of its '#' signs. Users see their posts altered. The rendered text, both clickable and plain, should reproduce the original content exactly, with only the topic spans styled differently.

The character scanner finds a '#' and then looks ahead for the matching one. When the next character is also '#' (j - i == 1), it sets i to j - 1 and continues, but it never appends the first '#' c. The fix is to append it: as a normal clickable span in the clickable variant, and as a plain string in the other. The span-building pass over `topics` has off-by-one bounds. `topic.start` appears to be the index of the opening '#', and `lastEnd` the index of the closing '#'. So `substring(lastEnd, topic.start - 1)` cuts off the character before the opening '#' and also keeps the previous closing '#'. The trailing `substring(lastEnd, content.length() - 1)` drops the final character.

I'll make each plain segment run from just after the previous closing '#' up to `topic.start`, exclusive. When nothing precedes it (lastEnd == 0), it starts at 0. The tail becomes `substring(lastEnd + 1)`, or `substring(lastEnd)` when `topics` is empty, so the end is always implicit. I'm using the lastEnd == 0 sentinel rather than tracking a separate flag. That is probably fine because a topic needs at least two '#' signs, so none can end at index 0, but it is worth confirming against how `lastEnd` is initialised. Adjacent topics give an empty substring, which is harmless. Tests should cover text before, between and after topics, adjacent topics, "##" sequences, and content with no topics, and should check that the concatenated output equals the input apart from styling.